GameToolboxMainView looks up its layout, views, drawables, strings and colours through bare integer literals instead of named resource references. Nobody can read the code and tell which icon, label or toast text is meant. Any change to the resource set can also shift those numbers, and then the toolbox quietly inflates the wrong layout, shows the wrong text or crashes on a missing view. Every lookup should point at a named resource so the code reads clearly, survives resource changes, and stays in step with the other screens that show the same labels.

Right now GameToolboxMainView does every resource lookup through a raw integer. These include the inflate call in initView, the findViewById calls for the recycler view and for the brightness item's image and text, and the three drawables picked for the shoulder-key function item. They also include the subtitle strings, the toast and dialog strings in onKeyClean and the voice-change prompt, the fallback string passed to TopActivityUtils.openUri, and the two text colours for the brightness label. Each number is correct only as long as the resource table keeps that exact value. The code gives no hint of which resource any of them is meant to be.

That is the root problem. The IDs are build outputs, not stable names, so any resource added or removed can renumber them. A stale literal does not fail at compile time. It shows up at runtime as a wrong icon, an unrelated string, or a null from findViewById, followed by a crash on setTextColor. The fix I want is to import com.miui.securitycenter.R and replace every literal with its named constant. I could keep the numbers and add comments, or pull them into local constants, but either way they would still go stale silently. Only the generated R references let the compiler catch a renamed or deleted resource.

The work is mostly careful mapping, and some values need extra care. The shoulder-key subtitle uses the same two strings as the first and second labels in SceneAdapter. I map them to R.string.scene_adapter_first_label and R.string.scene_adapter_second_label so both screens clearly share one source, and SceneAdapter gets the same treatment at the same time. The enabled-in-light-mode icon lands on R.drawable.ai_helper_card_view_icon_res. That name is unclear for this use, but what matters is that it resolves to the same drawable the literal pointed to. I won't rename resources here, because that touches other files. In the same way, the brightness image and text views become R.id.game_toolbox_main_view_imageview and R.id.game_toolbox_main_view_tv, and the two colours become distinct names so the selected and unselected states stay different.

Behaviour must not move at all. The nested ternary keeps its shape: enabled plus dark mode, enabled plus light mode, or disabled. The formatted toast in the delayed onKeyClean callback still passes Math.abs(result) as its argument, so the string it names must still take one format argument. The openUri call keeps its other arguments, and the result == 2 fallback check stays as it is. The null check on the brightness image view stays too, because a missing view should still return early rather than crash.

Outside this class, the other files that use integer lookups in the same way get the same import and the same kind of replacement: SceneAdapter, FaceAndFingerController and PermissionAppsEditorActivity among them. The resource definitions behind the new names still need a look, to confirm every name exists with the right type and that no two literals were given one name by mistake.

A test should inflate GameToolboxMainView and assert that the recycler view is found. It should drive the brightness handler both ways and check that the image's selected state and the label colour match the two named colours. It should also check that the shoulder-key subtitle equals the SceneAdapter label for each enabled state. Finally, it should format the clean-up toast string with an integer to confirm it still accepts one argument.